The identity request's result page does not behave as people expect. On a failure, leaving through the toolbar's up button or back should first ask for confirmation before closing. On a success outside the KYC flow, the "continue listing" button should close the flow and tell the main screen to go on to the listing. Today the flow does neither reliably, so users lose their place.

RequestResultFragment sets its toolbar's up action from NavigationClickListener(isSuccess, this) and its action button from ActionClickListener(isSuccess, isKyc, this). These have generic names and are probably shared with other screens, so they may not encode what this page needs. Rather than change shared classes and risk other callers, I'll give the page its own listeners. The up listener finishes the activity on success. On failure it goes through the activity's onBackPressedDispatcher, so the back handler's exit prompt is the only confirmation path. The action listener finishes the activity either way. Only when isSuccess and not isKyc does it first set RESULT_OK with a "navigateToListing" extra for the main screen to read. "Complete" and "back to homepage" just close.

The exit prompt is built through an AlertDialogBuilder imported from unnamed. I'll alias the AppCompat AlertDialog.Builder instead, so the dialog is a real androidx AlertDialog with a positive button a test can press. Argument parsing in RequestResultFragmentArgs is also being touched, and I still need to check that missing flags default to false. The test should drive the result page through the nav graph. On failure, it should check that the footer shows the failure text, that back opens a dialog without finishing, and that the positive button finishes. On a non-KYC success, it should check that the button reads the continue text, finishes the activity, and leaves navigateToListing true in the result intent.